The firmware upgrade state machine passes event payloads around under a single-letter parameter named `o`. The name appears in the central `handleEvent` dispatcher and in every per-state handler, and the handlers index into it to pull out typed values: firmware version, listener, handle, progress, files, packets and characteristics. The name says nothing about what it holds, and it is easy to misread next to `0` in expressions like `o[0]`. Please give the event arguments a descriptive name throughout the upgrade handlers. Behaviour must stay exactly the same. The only aim is to make this dense state-machine code easier to read and review.

Right now `handleEvent(UpgradeEvent event, Object... o)` takes a varargs payload. It looks up the current `UpgradeState` and forwards the array to one of seven handlers: `handleReady`, `handleDownloading`, `handleWaitNordicChar`, `handleFlashing`, `handleWaitCommandRsp`, `handleRestarting` and `handleRecovering`. Each one declares `Object[] o`. Several of them cast elements straight out of it. `handleReady` reads a `FirmwareVersion`, a `FirmwareUpgrade.Listener` and a handle from positions 0 to 2. `handleDownloading` reads an `Integer` progress, a `File` or a `FirmwareUpgradeResult` from position 0. `handleFlashing` and `handleWaitCommandRsp` read a `Packet`. `handleWaitNordicChar` reads two `BTLECharacteristic`s.

The problem is readability, not function. `o[0]` next to casts like `(FCPR_GoToNordicDfuModePacket)o[0]` is visually noisy, and the letter is easy to confuse with a zero. `args` is the conventional name for a varargs payload and says what the array is: the arguments that go with the event. So I'm renaming the parameter to `args` in `handleEvent` and in all seven handler signatures, and updating every index expression that uses it.

I did think about doing more, for example replacing the untyped array with per-event payload objects or typed handler methods. That would be the better long-term design, since the casts are unchecked and depend on call sites passing the right order. But it would touch every caller of `handleEvent` and change behaviour around wrong payloads. A rename keeps this change purely mechanical and easy to verify, and I'm leaving the structural rework for a separate change.

Edge cases are mostly about completeness and shadowing. Every use of `o` inside these methods has to change in the same pass, or the code won't compile. That includes the second read in `handleWaitCommandRsp`, where the packet is cast again as `FCPR_GoToNordicDfuModePacket` or `DFUCPR_StartDfuPacket`. I also need to check that none of these method bodies already declares a local or uses a field named `args` that the new parameter would shadow. The handlers declare locals like `packet`, `result` and `listener`, and I should scan the whole bodies, including parts I'm not otherwise touching, before I commit to the name. Some handlers, such as `handleRestarting` and `handleRecovering`, probably never read the array at all. Their signatures still change so all handlers stay uniform.

Nothing outside these methods should need to change. The parameter name isn't part of the method signature for callers, and these are all private. Callers of `handleEvent` pass positional varargs and are unaffected. The `synchronized` modifier on `handleEvent` and the dispatch order stay as they are.

For testing, the existing behaviour is what matters. Any tests that drive the state machine should pass unchanged: a user upgrade starting from READY, download progress and completion, and command responses in WAIT_COMMAND_RSP producing the same state transitions and `FirmwareUpgradeResult` values. A clean compile is the main guard against a missed occurrence. I'd also do a quick search for stray `o[` inside these handlers afterwards.